When a proxy start result is broadcast before its flag has been set, the broadcast throws, and registered clients never learn the outcome. Clients should still get a result, reported as a failure. One failing listener must not stop the others from being notified.

Right now ProxyBroadcastTask loops over service.callbacks and calls startProxyResult with flagRef.element!!. If flagRef was never filled, the !! throws a NullPointerException. The catch only handles RemoteException, so that exception escapes the loop. The broadcast stops partway, and no listener at that index or after it is told anything. I want an unset flag to mean "not succeeded", so I default it with ?: false. That makes sense, because a result that never got a flag is not a success. I also widen the catch to Exception, so anything a single listener throws gets printed and the loop moves on. With the wider catch, the RemoteException import is no longer needed. The address and message refs are already passed as-is, so they need no change.

A test should run the task with three empty ObjectRefs and check that a client receives "result false false". It should also check that a later real start still reports "result false true" to the same client. The service-side report handling is changing alongside this, and the new test also sends a report that has no location.